The more-settings screen still opens its dialogs (the firmware-update failure warning, the restart prompt and the "end one-way" prompt) through the old dialog helper, while the rest of the app is moving to one shared dialog manager. Please move this screen onto that shared manager so the old helper can be retired without breaking it. Nothing the user sees should change: the same warnings, the same buttons, and the same behaviour when each button is tapped, such as controls being re-enabled after an update failure.

Right now this activity reaches every dialog through `DialogHelper.getInstance()`. When an update read fails, it resets the read progress and size. It then calls `updateHetSetFail` with the "警告" title and the `update_fail` string. The click handler dismisses `getUpdateDialog()`, clears the read-error flag and calls `setControlsEnabled(true)`. `showRestartDialog` passes the device info and `handler` to `showMoreSetDialogRestart` and then logs by ear type. `showEndOneWayDialog` uses `enjoyKeep` when the device is in sport mode. Its buttons dismiss `getEnjoyDialog()`, and the confirm button first posts `DeviceOperation(37)`.

The need comes from a wider move onto `DeleteDialogManager`. The sibling `FIILT1XSMoreSettingActivity` and `DeviceHelper` are being switched the same way, calling the same method names. That suggests the manager offers `enjoyKeep`, `updateHetSetFail`, `showMoreSetDialogRestart` and the two dialog getters with matching signatures. I still want to confirm those signatures before relying on them. If this screen keeps importing `DialogHelper`, it blocks removing that class and leaves two singletons holding dialog state.

A shim, or keeping `DialogHelper` as a thin alias, looks tempting but is worse. `enjoyKeep` and `getEnjoyDialog` are a pair, and so are `updateHetSetFail` and `getUpdateDialog`. The dialog is stored on one instance and dismissed through the getter on that same instance. `DeviceHelper` and this activity can both end up showing the same "enjoy" dialog slot. If one caller shows through the new manager and another dismisses through the old helper, the dismiss would hit the wrong instance and leave a dialog stuck on screen. So every show and its matching dismiss must go through the same `getInstance()`. That means replacing all references in this file rather than only some. The import swap covers the rest, because the method calls keep their arguments, listeners and logging order unchanged.

Afterwards I need to check that no file in the project still imports `DialogHelper`. A test or manual run should cover three paths. First, force an update read error and confirm the warning appears, dismisses, and leaves the controls enabled with the error flag cleared. Second, open the restart dialog and confirm it still drives `handler`. Third, with a sport-mode device, confirm both buttons of the one-way dialog close it and that only the confirm button posts operation 37.